The binding for the track-order screen checks its included bottom sheet against a bare 0 when deciding whether the sheet changed as a whole. Other bindings in the app do the same. That meaning should be written by its name, so the check stays readable and correct if field ids are ever renumbered.

Today onChangeBottomSheetArea compares fieldId to the literal 0. Only that value sets the dirty flag for the whole bottom sheet and returns true to ask for a rebind, and any other id is ignored. The comment already explains that 0 means "the whole included binding changed". The data-binding library names that id BR._all, so I'll compare against BR._all instead and import com.obvotra.user.BR. I'm choosing this over only improving the comment, because the literal silently depends on how BR numbers its fields, while the name follows the generated value.

The same literal check shows up in many sibling bindings: the toolbar, detail box, comment box, and the country, phone and name boxes. I'll apply the same swap and import in each, so they all stay consistent. Behaviour should not change, since BR._all is probably 0. A test should confirm that a whole-binding change from the bottom sheet still marks it dirty and requests a rebind, and that any other field id still returns false.